When a "bell" push arrives, the home screen does not react. Its toolbar badge stays hidden even though the app keeps counting pushes, and tapping the system notification does not lead to the notifications list. The badge should show the number of pushes since the bell was last opened, and it should update while the home screen is open. Tapping the notification should start the app, pass through the usual MPIN sign-in, land on the notifications screen and reset the count. Today the count is invisible and the notification is a dead end.

Right now MainActivity hides toolbarNotificationBadge when it sets up the toolbar, and nothing ever shows it again. The bell's click listener only hides the badge and starts NotificationActivity. It never resets "notification_count" in prefs, so the stored count just grows. The current test checks the shown notification's title, text and picture, and that this pref reaches 1 after onMessageReceived. I want the open home screen to learn about each push. A LocalBroadcastManager receiver for "NOTIFICATION_COUNT_UPDATE" does that. On each broadcast it reads the pref and shows the number, or hides the badge when the count is 0. It is registered in onCreate and unregistered in onDestroy so a finished activity doesn't leak it. The bell click and the "open_notifications" launch path should share one openNotifications method. That method zeroes the count, hides the badge and starts NotificationActivity.

Because of the MPIN gate, a tap on the notification can't jump straight to NotificationActivity. MPINLoginActivity.openHome has to carry the "open_notifications" extra over from its own intent. MainActivity then acts on it right after start-up. The messaging service still needs work: it probably has to put that extra on the content intent, send the broadcast, and do both only for notification_type "bell". The test should sign in first and check the badge text is "1" after the push. Then it should replay the notification's saved intent from outside, enter MPIN 2468, and expect NotificationActivity with the count back at 0.